CyclingStateTileEntity does not compile against the current API naming. It calls a clamp helper under an old class name and uses lowercase Material constants (air, rock, wood). The codebase is moving to the new names, and this file has to build again alongside the other updated classes.

Right now readFromNBT reads the stage byte and clamps it to 0–24 through MathUtils.clamp. triggerEvent checks whether the block above pos is Material.air and picks an index from the material below, comparing against Material.rock and Material.wood. The rest of the project is being moved to the new naming scheme: MathHelper, and uppercase constants such as Material.AIR, which SnowGolem already uses. Since this file still uses the old names, it is the one that breaks. The fix is a straight rename with no change in logic. The clamp bounds and the index values for i stay exactly as they are.

Branches I'm not touching, such as the ones that set i to 3, may still refer to other lowercase Material constants, so I want to look through the whole file for those. A good test loads NBT holding an out-of-range stage and checks that it clamps into 0–24. It also checks that triggerEvent with rock or wood below still gives 1 or 4.